The battle deploy panel's unit-slider listener is out of step with the rest of the project. The network data classes now live under one package, the seek bar reports through the shared value-change listener that other widgets use, and the colour and string resource ids have new names. This listener still points at the old packages, the old listener interface, the old target-type enum and the old resource names, so it no longer fits the codebase. It should use the current names, and the slider recalculation, range warning and colours must behave exactly as they do now.

Today SliderChangeListener reacts to one unit slider moving. It recomputes the owner panel's figures and, when the owner's battleState equals the PLAYER target type, adds half of maxTroops to both multipliers. It then updates the text views. If the selection is cleared, it resets the time and shows "0" for rate and remaining, with time and rate in the normal text colour. If the target is in range, it shows the time in the normal colour and refreshes the success rate and the buttons. If it is out of range, it shows an out-of-range message in the warning colour, zeroes rate and remaining, and leaves the buttons alone. None of this logic needs to change. The trouble is purely about names: the file imports AccountData and UnitConfig from data.model, compares against TargetType.PLAYER, implements OnSeekChangeListener, and uses ColorIds.textNormal, ColorIds.textWarning and StringIds.targetOutOfRange. The neighbouring files have already moved to data.net and to ValueChangeListener.

I'll switch the imports to data.net.AccountData and data.net.map.UnitConfig, and use TileType from data.net.map in place of TargetType. That is the enum the deploy code elsewhere already imports. The class will implement ValueChangeListener, the interface DurationChangeListener implements. The resource references become normalText, warningText and outOfRange. I'm keeping every branch and every formula exactly as it is. Mixing a rename with behaviour changes would make any regression hard to trace. The empty ArmyTypes.isPlainType branch is odd, but it belongs to a separate discussion.

Some things still need a look. The battleState field on the owning panel has to be typed as TileType, not the old enum, and TileType.PLAYER has to carry the same meaning; otherwise the player bonus silently stops applying. DurationChangeListener overrides onValueChanged(long). I need to confirm that this listener's callback method has the name and parameter type ValueChangeListener declares, and that GameSeekBar accepts a ValueChangeListener when the panel registers it. The renamed colour and string ids must resolve to the same resources as before, so the warning still looks like a warning. Whatever else imported the old OnSeekChangeListener or TargetType probably needs the same treatment.

A test should pin down the visible behaviour. With the target out of range, the time view shows the out-of-range string in the warning colour, rate and remaining read "0", and the buttons are not updated. With the target in range, the normal colour is restored and the success rate is recomputed. Against a player target, the multiplier still includes the 0.5 × maxTroops term. Beyond that, a clean build is the main check.